HandsAdapter's thumbnail loading code is hard to read and maintain. The image loader, its configuration and its display options are held in fields of types named only d_2, e_2 and c_2, and they are set up through chains of calls named a(), b() and c(). Nobody can tell at a glance what caching or EXIF behaviour the hand thumbnails get. The code should use the image-loading library's real, readable type and method names, and thumbnails must load and display exactly as they do today.

Right now the HandsAdapter constructor builds a configuration with new e_2.a(context).a(). It builds display options with new c_2.a().a(false).b(false).c(true).a(), hands the config to d_2.a().a(config), and then stores d_2.a() as imageLoader. In the bind step it calls imageLoader.a(...) with a "drawable://" URI for "hands_N_custom", the thumbnail ImageView and the options. The names hide intent. I take this to be the Universal Image Loader API. The singleton accessor maps to ImageLoader.getInstance(), init takes the configuration, and the builders end in build(). The display call becomes displayImage.

The risky part is the option chain. I need to keep the same three switches in the same order with the same values: memory caching off, disk caching off, EXIF orientation honoured. So a(false), b(false), c(true) become cacheInMemory(false), cacheOnDisk(false), considerExifParams(true). Getting that order wrong would quietly change caching. I keep the per-instance init call as it is rather than moving it somewhere central. That is a separate decision, and the library probably tolerates a repeated init on an already-initialised singleton, though that deserves a look.

TicksAdapter, BackgroundAdapter, FilterAdapter and World_StartActivity use the same opaque types, so they need the same renaming for the project to stay consistent. The build setup also needs a check that the com.nostra13.universalimageloader package is actually available. For a test, I would confirm that hand thumbnails still resolve "hands_1_custom" at position 0 and render in the ImageView. I would also check that the display options report memory and disk caching off and EXIF handling on.